Several view binders, including the one for the car image screen, look up the back button and the ticketQueryCompany title with hard-coded integer ids rather than R.id references. Those integers stay fixed when resource ids are reassigned, so the required lookup can fail at bind time. These bindings should resolve through R like the rest.

In this binder, bind() passes the literals 2131296415 and 2131298754 to findRequiredView and castView for back and ticketQueryCompany. The deleteBtn and relaDelete lookups already use R.id.delete_btn and R.id.rela_delete. A literal int never tracks changes to R. If the generated ids shift, findRequiredView looks for a view that is not in the inflated layout and throws. The comment above these lines already warns about this.

The fix is to use the R.id fields for those values: R.id.id_7f09009f for back and R.id.id_7f0909c2 for ticketQueryCompany. The same literals appear in CarOrderTabActivity, FlightOutLineActivity, BusinessInputActivity and the refund detail binder, along with others such as the mainpage button and btnSubmit. I am updating all of those so that no binder keeps a stale literal. The names are unclear, but they are the constants R provides for those ids. I reword the comment so it no longer mentions literals. A test should inflate each affected screen's layout and bind it, then check that back and ticketQueryCompany are non-null and that no required-view exception is thrown.